The auction list fragment no longer builds against the current project. The category and auction header views, the request-result type and the list base class it relies on have apparently changed their public surface, so this fragment's calls no longer resolve. The fragment itself should work exactly as before. The header should still show banners, alert data, up to seven hot auctions and the special-topic images. Category and sort events should still update the header and refresh the list. Server time should still reach the adapter. Nothing user-visible should change.

This fragment loads an auction list through the base list class and decorates it with two header views. reloadList asks AuctionUtils to refresh auction states. loadHeaderData loads the home page and posts the share data over EventBus. The event handler reacts to category, brand-sort, default-sort and end-of-auction filter events. onDataLoaded parses the response into a DataBean and passes the server time to the AuctionCateAdapter. The final header-filling method pushes banners, alert data, hot auctions capped at 7, and the big-brand image list into auctionHeadView. All of this uses a context field named `app`, a public `data` field on RequestSuccess, and header methods such as setCate, refreshSort, setBannerItems, setHotAuctions and setDaPaiImages.

The fragment is being brought in line with APIs that have probably moved under it. Other classes in the same sweep have renamed methods too, for example submitOrder to addOrder and exchangeGift to submitGiftOrder. The base class probably exposes the hosting context as `activity` now rather than `app`. RequestSuccess probably hides its payload behind a getter. The two header views probably renamed their setters to describe what they display. I still need to confirm each of these against the current classes before compiling, rather than assume the names.

I am choosing to adopt the new names directly instead of adding compatibility shims, such as old-name aliases on the header views or a re-exposed public `data` field. Shims would keep two vocabularies alive and hide which call sites are up to date. The changes here are one-for-one: the same arguments, in the same order, to methods with the same apparent role. So the risk is small as long as the semantics match. I will check that the sort method accepts the same sort string, including the over-state value used by the end-of-auction filter. I will also check that the hot-auction method still treats its second argument as a maximum count, so the header keeps showing at most 7 items.

Switching from `app` to `activity` is more than a rename in principle. LinearLayoutManager and the two AuctionUtils calls will now receive whatever `activity` holds. I need to check what that field contains and when it is set, so the layout manager is never built with a null context. The AuctionUtils callbacks should also behave as they did when they received `app`, including when the fragment is no longer attached. I am keeping these call sites as they are otherwise and not adding new guards in this pass.

I am leaving the branch structure of the event handler alone. The category branch still calls the category header without a null check. That is existing behaviour, and the nearby comment documents it. The default-sort and end-of-auction branches keep their null checks. onDataLoaded should produce the same DataBean once it reads the payload through the getter. Nothing else in the file should need to change. Other fragments that use the same header views or response type probably need the same treatment, and I will search for the old method names to find them.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover several things. Selecting a category updates the category header and triggers an automatic refresh. The default-sort and ended-auction events pass the current sort to the header. The header shows banners and no more than seven hot auctions. The adapter receives the server time parsed from the response. The share-data event is still posted once the home page loads.